The main screen opens empty. Neither the booster nor the equalizer appears on it, even though the app is built around those two. The volume keys only change the system volume, so the booster's knob and bar never follow them. When a permission request made from the main screen returns, nothing acts on the result either, so a boost that was blocked waiting for permission is never applied. The main screen should show the booster above the equalizer. The volume keys should drive the booster, and permission results should reach it so the boost is applied once it is allowed.

Today MainActivity does almost nothing. initView only records the activity in the static current, initListener is empty, and onPermissionResult ignores its request code. No fragment is attached, key presses are left to the default handling, and nothing receives the permission callbacks. I want to attach a BoosterFragement and an EqualizerFragment in initView, keep references to both, and forward the volume keys and permission results to the booster.

I add the fragments through getSupportFragmentManager into R.id.main_content under the tags "booster" and "equalizer", booster first so it sits above. I look them up by tag before creating anything, because after a configuration change the manager restores the old instances, and adding new ones would stack duplicates. I only create and add when the booster lookup comes back null. That assumes the two are always added together in one transaction. The layout from getLayoutId has to provide a main_content container, which I still need to check.

In onKeyDown, KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN go to boosterFragement.onKeyDown and return true. The key is consumed, so the booster decides what happens to the volume. Every other key, and any key arriving while the booster is null, falls through to super. For permissions, request code 8229 is the one the effect manager asks for when it may not set the volume. onPermissionResult turns that code into boosterFragement.onActivityResult with RESULT_OK and null data, and the booster applies the boost again there. onRequestPermissionsResult calls super and then hands the arrays to the booster. I still need to check whether the booster also gets the same result through the fragment route, because that would deliver it twice.

Tests should pin down four things. Recreating the activity leaves exactly one fragment under each tag. A volume key reaches the booster and returns true. A non-volume key goes to super. Code 8229 triggers the booster's onActivityResult, and other codes do not.